The launch helpers in StartTest are private. They send the launcher intent and wait for the next activity to start. Other tests in the start package need the same path: launcher, then onboarding, then the main screen with its consent dialog answered. Today each test would have to copy the helpers. The start sequence should live in one shared place so every test drives the app the same way a real first start does.

StartTest has two private helpers. nextStarted idles the main looper in a loop until shadowOf(activity).nextStartedActivity returns an intent, or until 5 seconds pass. launch resolves the launcher intent through the package manager, builds that activity with Robolectric and returns what it starts. Being private, they can't serve other test classes. The package already has a shared helper file holding endAppProcess, so the natural home is there, as top-level functions. A base class is the other option, but it would tie unrelated tests together through inheritance.

When I move them, I'll generalise the wait loop into a waitFor that polls any value. That lets tests also wait for things like the consent dialog fragment's view to appear. The wait advances the main looper by a fixed step each round instead of plain idling, so delayed posts probably fire too. launch can no longer use the class's app property, so it reads RuntimeEnvironment.getApplication() directly. Afterwards StartTest drops its copies and the now-unused Activity, Intent and shadowOf imports. Its test needs to keep passing unchanged, which shows the shared versions behave the same.